The legend base class and much of the chart code are full of casts the compiler no longer needs. Examples include casting getView() to LegendBaseView, and casting values from typed IEnumerator__1<UIElement> enumerators back to UIElement. This noise hides the casts that really matter, such as the dynamic casts to ContentControl. It also produces redundant-cast warnings. The code should keep exactly the same behavior without the redundant casts.

In the legend base class, onDetachedFromUI and onAttachedToUI cast getView() to LegendBaseView before calling into it. I'm assuming getView() is probably already typed to return LegendBaseView here, which makes that cast a no-op; I need to confirm its declared return type before dropping it. The two loops that collect and then remove legend children walk an IEnumerator__1<UIElement>, so getCurrent() already yields a UIElement and the explicit cast is redundant. The real type checks stay where they are: Caster.dynamicCast to ContentControl, and the cast on getContent(). The two-pass removal, which avoids mutating children while they are being enumerated, is also unchanged.

The same pattern appears in other classes, including Extensions, StackedSeriesManager, SeriesLayerManager, the pie and tooltip views, and several layers, so I'm removing those redundant casts as well. Each removal has to be one the compiler proves redundant; the code should still compile cleanly. No test should change behavior. Existing legend tests that add and remove series should pass as before, confirming that item removal still works.